The main-screen test only moves the ViewPager to the third tab with a programmatic jump. It never checks that a real swipe to the next page lands on that page and checks the matching bottom-navigation item. The test should drive an actual swipe so that tab syncing on user gestures is covered, not only on direct page jumps.

Right now the test calls pager.setCurrentItem(2, false). That path bypasses the drag and settle logic that users go through, so a broken page-change link between the pager and the BottomNavigationView would only be caught if setCurrentItem itself stopped notifying. I want a swipe instead. ViewPager's fake-drag API suits this. I call beginFakeDrag, drag left by 0.7 of the pager width so it passes the threshold for moving to the next page, then call endFakeDrag.

The catch is that the release starts a smooth scroll, and it only finishes through computeScroll on draw. Under Robolectric that doesn't happen by itself. So I idle the main Looper for a second (that needs Looper and java.time.Duration) and then call pager.computeScroll() by hand so the settle completes. After that the test should confirm that currentItem is 2, and keep the existing check that menu item 2 is checked. The later setCurrentItem(0) and setCurrentItem(1) calls can stay as they are.